The FaqCategory entity uses field names that do not match the data it holds. When the save-FAQ response arrives, topicID is stored as "categoryId", faqID as "categoryName", createTime as "parentId", answerHours as "iconUrl" and boardID as "sortOrder". Anyone reading or using the object is misled about what each value means. The entity's fields and accessors should be named after the server keys they carry, so callers can work with topic, FAQ, creation time, answer hours and board values directly.

FaqCategory has seven string fields with plain getters and setters. Five of them, categoryId, categoryName, parentId, iconUrl and sortOrder, are filled in SaveFaqRequest from the JSON keys topicID, faqID, createTime, answerHours and boardID. That only happens when the response code is 1. The names describe a category tree, but the values are a save result. Someone calling getIconUrl gets answerHours, and the class comment warns about textual ordering on a "sortOrder" that actually holds a board id.

I want to rename the five fields and their accessors to topicId, faqId, createTime, answerHours and boardId, following the JSON keys in camel case. I considered leaving the old accessors in place as aliases. That would keep the misleading names available, so I prefer a clean rename. Each type stays String, and remark and extra stay untouched. The class comment moves from sortOrder to boardId, because the point about string comparison ("10" sorting before "9") still applies to that field.

SaveFaqRequest's success branch has to call the new setters with the same JSON keys as before. Any other code that calls getCategoryId, getSortOrder and the rest probably also needs updating, so I will search the project for the old names. The class implements Serializable and serialVersionUID stays the same. Renamed fields will not map to previously serialized instances, which is worth checking if any are persisted. A test should parse a sample success response and assert that each getter returns the value of its matching key.